The engineering design screen still loads and saves project information for Supplier and SupplierChild accounts over plain http, while the rest of the app is moving to https for the same backend. Both the project-info fetch and the project edit should go over https, so this screen behaves like the others and keeps working when cleartext requests are refused.

Right now EngineeringDesignActivity picks its endpoint by switching on UserManager's identity. For the project-info fetch, "Supplier" and "SupplierChild" each map to an http getProjectInfo URL, and the token and project_id are then appended as query parameters. For the save path, UPDATA_URL is set the same way to an http edit_project URL before the JSONObject body is built. All four literals use the http scheme. The screens being updated alongside this one, such as ProjectDetailsActivity, SetActivity and CancelActivity, are switching their matching literals to https, so this screen would be left behind.

The repeated literals suggest pulling the scheme and host into one shared base URL. That touches many activities with different hosts, though, so I'm keeping the edit narrow: only the scheme changes, and paths, host, query building and the switch stay as they are. A test should check that each identity yields an https URL for both getProjectInfo and edit_project, and that the appended token and project_id query string is unchanged.